The P50 screen drops its last real entry, the one starting "कुछ न सूझे तो". It is built in the setup code but never appears in the list, so users never see it. Several other category screens have the same gap. That entry should show as the final item in the list.

In P50 the setup method fills listDataSetList one entry at a time. It builds HausalaDataSet23, the "कुछ न सूझे तो…" text, but never adds it. A comment there says the trailing entries are built but never added. So the adapter ends at HausalaDataSet22, and the last quote is lost. The fix is to add HausalaDataSet23 to the list right after it is built. HausalaDataSet24 is built from an empty string, and I'll leave it out so the list doesn't end on a blank row. The comment then needs to say that only that one entry is left out.

The same pattern of an entry built but never added probably exists in other screens (P21, P24, P49, P8). Those get the same one-line add. A Robolectric test should load the screen, scroll to the adapter's last position, and check that its text starts with "कुछ न सूझे तो". That pins the fix and shows the empty entry did not slip in.